The splash screen's permission and location-settings handling compares against bare numbers, namely -1 for a denied permission and 199 for the location request code. That makes the code hard to read and easy to break if the request code changes. It should read through named values with identical behaviour.

In the permission-result callback, the loop over grantResults treats an entry as denied when it equals -1. That is the value of PackageManager.PERMISSION_DENIED, so comparing against the framework constant keeps the logic exactly the same. In onActivityResult, the switch matches requestCode against 199. The request that launches the location-settings resolution is probably started with a named request code, REQUEST_LOCATION. Matching on that same name keeps the sender and the receiver tied together, so changing one cannot silently break the other. I still need to confirm that REQUEST_LOCATION is declared, equals 199, and is what the resolution call passes.

The related image-upload code gets the same treatment: the Base64 flag 0 becomes Base64.DEFAULT. That is the same value, so the encoded output still contains line breaks. Nothing is meant to change in behaviour. A test should check two things. First, that a denied permission still sets permissionCheck to denied. Second, that cancelling the location-settings dialog still calls finish().